The settings panels opened from the configuration dialog refer to their owner's application, main window and shortcut map under several names that the owner does not yet provide, so they no longer build. The owner should answer to every name the panels use, and each name must lead to the very same application, window and shortcut map as today. Otherwise dialogs would open over the wrong parent, or shortcuts would go to a map the window never reads.

ConfigOwner already gives the same objects under more than one name. `host` and `buttonFactory` both point to the AppContext. `window` and `toolbarHost` both point to the Window. `dialogHost` is the owner itself. `actionHandler` and `iconListener` share the single `shortcutMap` instance. `getParentWindow()` returns `window`. The panels are now written against other names: `uiFactory`, `actionManager`, `shortcutTarget` and `hotkeyTarget`. They also reach the parent frame through `frameHolder.getFrame()` or `mainWindow.getFrame()`. I could rewrite every panel back to the existing names. But the owner already works as a set of aliases, so I add the new names alongside the old ones.

Each new name is a final field. The factory aliases are set from `host` in the constructor. The owner aliases are initialised to `this`. The shortcut aliases point to `shortcutMap` itself, not to a new ButtonAction, because a copy would leave shortcuts registered where the window never looks. `getFrame()` returns `window`, exactly as `getParentWindow()` does, so file choosers keep the same parent. The panels also call `registerShortcut` and a `bindShortcut` that takes the key name first, so ToolbarButton needs those overloads. The other panels should probably get a look for any name still missing. A test should check that each alias is the same object as its original, and that `getFrame()` and `getParentWindow()` both return `window`.